The customer QR code popup calls its popup library through unclear names: a lifecycle hook `C`, a close call `o`, and a screen-height helper `e_2.m`. Readers cannot tell what these do. I want it to use the library's readable API, like the other popup views, with no change in behaviour.

Right now QrCustomerCreatePopView overrides `C()` and calls `super.C()` to wire up its views. If `qrcodeResult` is not null, it loads the Alipay image first. `getMaxHeight` returns 0.8 of `e_2.m(getContext())`, truncated by the int cast. The close button calls `o()`. These names probably map to `CenterPopupView`'s `onCreate`, `dismiss` and `XPopupUtils.getScreenHeight`. So I rename the override to `onCreate` and keep the super call. I use `dismiss()` for close and `XPopupUtils.getScreenHeight` with the same .8f factor. I also swap the `g.o.b.h.e_2` import for `XPopupUtils`.

The other popups get the same treatment so that no `e_2` import is left behind. For example, `q(...)` becomes `dismissWith(...)` in PayDialogView and QrPayPopView. In this file the behaviour must stay exactly the same, including the null-result path where the tabs still switch. A test should check three things: the max height is 0.8 of the screen height, `onCreate` runs the view setup, and close dismisses the dialog.